Player event handlers across the app switch on bare negative integers such as -99019, -99016 and -99001. Readers cannot tell which player event each branch handles. I want them written with the named event codes from the player library, so the code is readable and a mistyped number can't slip in.

In this fragment, onPlayerEventListener switches on three literals. -99019 hides shortCover once the timer ticks and checks the full-screen state. -99016 calls autoPlayNext(). -99001 resets mPlayingHasFull to false. Other covers and listeners use the same numbers. Nothing at the call sites says which of these is timer update, play complete or data source set. That only lives in the player library's OnPlayerEventListener constants.

I'll replace each literal with its existing constant, PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET. I won't define local constants, which would just duplicate the library. This file already refers to OnPlayerEventListener, so it probably needs no new import. Covers that don't, like LoadingCover2 and MenuCover, do need one. Branch bodies stay untouched. Literals whose constant I'm unsure of, like -99023 in LoadingCover2, can stay as they are for now. Behaviour must be identical, so a test only needs to confirm each constant resolves to the number it replaces and that the same branches still fire.